HeaderItemVisualFactory cannot be used safely as it stands: it needs a ResourcesHelper to build header text, but nothing guarantees one is in place before create runs, so the call can crash. The factory should get its helper reliably from the search filter tags dependency setup.

Right now HeaderItemVisualFactory has no constructor parameters and keeps resourceHelper as a private lateinit var. Because the property is private and has no setter, no caller can assign it. When create builds the HeaderVisual and reads resourceHelper to fetch strings such as mobile_global_clear_all, Kotlin probably throws UninitializedPropertyAccessException. Its own KDoc warns about exactly that. Registering the factory in Koin as it is would not help either, since Koin has nothing to fill in.

I'm moving ResourcesHelper into the primary constructor as a private val and dropping the lateinit field and its comment. I prefer this to a setter or an init method, because then the factory cannot exist without the helper and the risky ordering goes away. In searchFilterTagsModule I add factoryOf(::HeaderItemVisualFactory), next to TagVisualFactory, so Koin injects the helper. The current call sites still need a look, since they probably construct the factory directly and should resolve it through the module instead. A test should build the factory with a stub ResourcesHelper and check that create returns the helper's strings, with isSelectAllVisible set to true and to false.